The department tree service spells its node level tags ("LEVEL_DEPT", "LEVEL_MAJOR", "LEVEL_GRADE", "LEVEL_CLASS") as bare string literals at every place it builds or inspects a node. Other services, such as the class tree code, compare against the same strings. A typo or a later rename in any one spot would break tree building or node lookup without any compile error. These tags should be defined once and shared by every service that sets or checks them. The tag values themselves must not change. A misleading local variable name in the class-attach method should also be fixed.

Today `DeptTreeServiceImpl` assigns a level to each `DeptTreeVO` it creates with `setLevel`, using string literals. Department nodes get "LEVEL_DEPT" in three places: the two flat-list builders and the tree builder. Major nodes get "LEVEL_MAJOR" in two places. Grade nodes get "LEVEL_GRADE". Class nodes get "LEVEL_CLASS" in three places. These tags are not just labels. `getNodeById` compares a node's level to "LEVEL_GRADE" to tell apart grade nodes with the same id under different majors. Elsewhere, `appendClassToZyTree` in the class service checks for "LEVEL_MAJOR". Producers and consumers therefore depend on the same spelling, but nothing ties them together.

The fix is to give the four tags one home in a constants class in the basedata constant package. Every literal in this file then becomes a reference to it. The other services changing alongside already import `com.drarara.basedata.constant.DeptConstant` and read `DeptConstant.LEVEL_MAJOR`, so I use that same holder here rather than a private set of constants inside this service. Private constants would tidy this one file but leave the cross-service coupling as loose as before. An enum would be cleaner in principle. However, `DeptTreeVO.getLevel()` returns a string that probably goes out to a frontend, so switching the type would spread well beyond this refactor. Plain string constants keep the values on the wire exactly as they are.

The constant values have to match the old literals character for character. The frontend and any stored or cached tree data probably key on them, so "LEVEL_DEPT", "LEVEL_MAJOR", "LEVEL_GRADE" and "LEVEL_CLASS" stay as the values. In `getNodeById` I keep the form `DeptConstant.LEVEL_GRADE.equals(treeNode.getLevel())`, with the constant on the left. That way a node whose level is null still yields false instead of throwing. The rest of the condition stays the same: the `zyId != null` check and the id and parent-id matches.

In `appendClassToMajorTree`, the variable holding the class id is called `grade_str`. The comment even has to explain that it holds CLASS_ID. I rename it to `class_id` and shorten the comment to say only that the class attaches under its major with MAJOR_ID as parent. The blank and "null" checks on the id are unchanged. The early return when MAJOR_ID or CLASS_ID is missing behaves exactly as before.

Other literals remain in this file: `setIsTriggerLoad("1")` and `"0"`, the map keys like "DEPT_ID", and the "null" sentinel. I leave them alone, since this change is scoped to the level tags. The related services are being moved to `CommonConstants.ENABLE_TRUE` and similar constants in their own files. I should search the rest of the project, mappers and any frontend contract included, for remaining raw "LEVEL_" literals, because anything still spelling them by hand is the risk this change is meant to remove.

A test should build a tree with a department, a major, a grade and a class, and assert that each node's `getLevel()` equals the expected literal string. It should not compare against the constant, so an accidental value change gets caught. It should also cover `getNodeById` with two grade nodes that share an id under different majors, checking that the right one comes back for each `zyId`. Finally, `appendClassToMajorTree` should be exercised with a missing CLASS_ID to confirm nothing is added.